Across the TP client and component code, every call that pops up a message box through AqCajaMensaje.mostrar passes the button style as a bare literal (short)10. Nobody reading these calls can tell which buttons the dialog shows, and if the framework ever renumbers its button codes, these screens will quietly show the wrong dialog. The calls should refer to the shared framework's named "accept" button setting instead of a raw number, with no change to what the user sees. That covers this screen's error and notice paths and the same pattern elsewhere in the TP module.

In this screen, every error or notice path ends the same way. It builds an AqCajaMensaje on AqSistema.getVentanaMarco(), gets an AqObjMensaje from a server error code (getCderror() with "TP"), from a fixed code with "TP", or from a caught AqObjMensaje, and calls mostrar(objMen, (short)10). This happens in botonGlobalPulsado, in falloConsulta, in the two handleClick notices (the "registro borrado" one and the "no sujeta a gestión de competencias" one), and in llamarConsultaElemento, llamarConsultaOperacion, llamarConsultaValidacion and llamarServicioListaConexionVO. In that last method it covers both the cderror branch and the 5658 "no data" message. The second argument is the button configuration, and 10 says nothing to a reader.

The need is readability, plus staying tied to the framework. The gnp.ae.aplicacion package already has AqCtes, which holds the framework's constants. Its ACEPTAR entry is the name for the plain accept-button dialog. Using that name makes each call say what it means. If the framework's numbering ever changes, these calls follow it instead of drifting. I am not changing how messages are built, whether a dialog is modal (falloConsulta and handleClick still call setModal(false) first), or what each method returns afterwards.

I could add a private constant in this class, or a helper that wraps "new AqCajaMensaje plus mostrar". A local constant would only move the magic number into each file. The same literal shows up in many TP classes, including the rango-fechas components, the dialog lists, the tree and the dependency panel, so a per-class constant would spread copies of the same value. A wrapper would change the structure of a lot of call sites, and the goal here is a pure substitution. Pointing straight at the framework constant is the smallest change that removes the number.

Behaviour only stays the same if AqCtes.ACEPTAR really is the value 10 and fits mostrar's short parameter. I still need to open AqCtes and check both its value and its declared type. If it is an int rather than a short, the call will not compile unless mostrar has an int overload. If it is a short final constant, the call compiles as is. If the value turns out to differ from 10, the substitution is not neutral. I would then have to decide whether the old literal was a mistake before going ahead. I also have to add the import of gnp.ae.aplicacion.AqCtes at the top of every file I touch.

The other TP files that use the same pattern should change together so the module stays consistent. That includes the date-range components' getFechaSistema, TPDialogoListaEstructuras, TPDialogListaMCT, TPPanelBusquedaAgrupacion, TPTreeDisenoTarifa, the dependency panel and the altas-masivas list loader. Any nearby comment that talks about "the 10" passed to mostrar probably needs rewording, because it will no longer match the code. A search for "(short)10" and "(short) 10" across the project will show which call sites remain. Other mostrar calls that pass different literals are out of scope, and I will leave them alone.

No automated test probably exercises these Swing dialogs. So the main check is that everything compiles, plus a manual pass that makes sure the error boxes look the same as before. If a test is written, it should pin down that AqCtes.ACEPTAR equals (short)10. That way any later renumbering is a deliberate, visible decision, not a silent change to every accept-only message box in the TP module.